The body-beauty bottom view still hands out its usage data as the old `NClickFeature` body type. The rest of the edit flow now works with the `EPNClickEvent` model, so this view should return that type. The body-beauty "is used" check and event reporting then line up with the filter view.

Today `getBodyValues()` takes the view model's non-zero values and maps each `BodyBeautyType` to its EP body item with a float value. It collects them into a map, using an empty map when the view model is null, and wraps the result in `NClickFeature.BodyFeature`. The filter bottom view is moving to `EPNClickEvent.Filter`. `VideoEditLayout` reads `isUsed` as a property on both results instead of calling `isUsed()`. So this view has to produce the matching body case, `EPNClickEvent.Body`, or the caller stops compiling.

I'm keeping the mapping and the null-to-empty fallback exactly as they are. Only the import, the return type and the constructor change. Any other callers of `getBodyValues()`, and any other uses of `NClickFeature` in the project, still need a look before the old type can go. A test should check two things. With no non-zero values, `isUsed` should be false. With one non-zero body value, it should be true and the map should carry the right item and value.